Groups created in the app are always plain groups, so there is no way to create a community interaction group that the interaction management screen would list. Users in a community should be able to create such a group there, tied to their community, while ordinary group creation stays unchanged.

Today `createGroup` in GroupControl always passes default `EMGroupOptions`. The interaction management screen recognises community groups by their member limit and ext field: in CommunityTest, a group with limit 498 and ext "0" belongs to another community and is hidden. So a group created now can never show up there. I will add an int community type parameter to `createGroup`. When it is non-zero, `maxUsers` becomes 500 minus the type and `extField` becomes `ChatglobalDef.communityid`. Type 0 keeps the default options, so existing chats are unaffected.

The type travels as a `GROUP_TYPE` intent extra into InviteIntoGroupActivity, defaulting to 0. The management screen probably still needs a "创建群组" title action that passes the extra. `communityid` must be reset to 0 when the user has joined no community, so a stale id is not stamped on new groups. The test should pin that the title action exists and that a created community group appears in the list.